In `authenticatorAsUserMetaData`, the local variable `credentialId` holds more than the credential id: it holds the metadata key, which is a prefix plus the Base64Url-encoded id. That name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now `authenticatorAsUserMetaData` builds its string from `METADATA_CREDENTIAL_PREFIX` plus the Base64Url encoding of the authenticator's credential id, and passes it to `userMetaData.setKey`. Naming it `credentialId` suggests it is the bare id, and someone reading elsewhere might compare it with or decode it as a raw credential id. `metadataKey` matches how it is used, since it only ever goes to `setKey`. The username and value handling stay as they are.

This is a pure rename inside one method. The stored key string is unchanged, so existing metadata rows still match and no migration is needed. I leave the prefix constant and the encoding alone. The same clarity cleanup is happening in other classes, each a local rename with no change in behaviour. A test, if one is wanted, should check that the returned `UserMetaData` has the prefixed, encoded key, the principal as username, and the converted JSON as value.